When a document save fails, the edited data is kept in the session so the retry can reopen it. As long as that kept data exists, though, every later request to open or show a document gets the failed document instead of the one asked for. A user who opens a different document after a failed save sees the wrong document's data. The kept data should be used only by the retry after the failed save. Any request that names a document should open that document, whether or not a backup is present.

Right now the action in GestionDocumentosAntAccion checks one thing before reading its inputs: whether the session has a BACKUPDATOS attribute. If it does, the action takes the TODocumentoEdicion stored under "DATOS" and sets idDoc from it. The request parameters are never read. That backup exists to support the retry of a failed save. The error URL for E_GUARDAR sends the user back with ESTADO=1 and no IDDOC. Nothing restricts the backup to that retry, so while it sits in the session it overrides any other document request, including one that passes a different IDDOC.

I'll narrow the condition to fit the retry exactly. The backup is used only when the state is E_MOD_VIS_DOC, IDDOC is empty and the attribute exists. The other option is to clear BACKUPDATOS once it has been read, or when a new document is opened. That depends on every path cleaning up properly. The retry can also be repeated, so clearing the backup early would lose the edited data. Checking the request shape leaves the backup's lifetime unchanged. I also need to update the comment further down about which apporigen value wins. It says "request or backup" now, but the backup no longer feeds that path when an id is present, so it should mention only the request value.

The test opens document 63 with ejercicio 2023, then document 64 with 2026. It stores a backup built from 63's saved bytes and asks for 64 again with ESTADO=1. The page must show 2026. It then stores the backup again and sends the retry, ACCION=VER_DOC_ED_ANT with ESTADO=1 and no id. That page must show 2023. The test covers both halves: a named document beats a leftover backup, and the retry still restores the edited data.